In the moving-light tile entities, the per-tick follow check uses terse local names such as `d` for the squared distance to the entity and `lightv` for the held item's light level. These hide what the values mean and make the light-removal logic harder to read. The names should say what each value is, and behaviour must not change.

In the middle-light tile entity's tick, when the owning living entity is alive, the code takes the squared distance from the block to the entity with `func_145835_a`. It stores that in `d`, and if the block is a `BlockInvisible` and `d` exceeds 5, it sets `shouldDie`. It then reads the held item's light value into `lightv` and ends the light if that value isn't 2 while the block is invisible. The comments already say "squared distance", but the name `d` doesn't. I'll rename it to `distanceSq` and `lightv` to `lightValue`. That keeps the squared nature visible, so nobody later compares it against a plain block distance.

This is a pure rename: the comparisons `> 5d` and `!= 2` and the early returns stay exactly as they are. The Low and High variants have the same block with light values 1 and 3, so they get the same rename for consistency. The same sort of cleanup probably suits nearby entity movement code. No new test is needed beyond the existing behaviour still holding.